SortedResultsCollector only accepts flows typed as ArrayList<FileAttributes>?. That means it cannot be passed to flows or state holders that expose results under a wider or untyped element type. Callers want to reuse the same sorting collector for any result stream. Nulls should still be skipped, and the existing type-based routing should stay as it is.

Today SortedResultsCollector implements FlowCollector<ArrayList<FileAttributes>?>. Its emit takes the list directly and dispatches on type. According to the comment, every branch does the same steps: skip a null emission, read the previous value, null the target, then assign a sorted copy. The strict generic parameter stops the collector from being attached to a flow whose declared type is wider. Other parts of the project are being reworked to expose result streams more generally, for example the item flows now public on MediaScanViewModel and the new collector wiring in the fragments. Whether each of those streams is typed as exactly this list still needs a look.

I'll widen the collector to FlowCollector<Any?> and cast inside emit to ArrayList<FileAttributes>?. The body keeps working on newItems, so the when branches stay as they are. Wrapping every upstream flow in a map would be the alternative, but that means touching each call site. A null value still casts to null, so it is still skipped. A value of a different non-null type would now fail with ClassCastException at runtime rather than at compile time, and the cast is unchecked for the element type. Tests should show that a null emission leaves the target untouched and that a list ends up sorted in the target chosen by type.